The poker service leaves its network socket open. This happens when the connection is dropped, when the service is destroyed, and when a disconnect cancels a connect attempt that is still running. The socket should be released in all of these cases so connections and file descriptors do not leak.

Right now the service shuts down the socket reader in onDestroy but never closes the socket itself. The disconnect path resets connectionState to 0 and reports state 2 to listenerHolder, and the socket stays open there too. Worse, ConnectTask runs on its own thread. If disconnect() clears connectTask while the task is still opening the connection, the task finishes and leaves behind a live socket that nothing owns. I'll call the existing closeSocket() in onDestroy and in the disconnect path. I'll also add a finally block to the task's background work that checks whether PokerService.this.connectTask is null and, if so, closes the socket.

That check reads the field from a background thread, so connectTask needs to be volatile for the task to see the cleared value. Doing the check in finally covers both the success and IOException outcomes. Cancelling the thread outright would not help, because blocking socket calls don't reliably respond to interruption. It is worth checking that closeSocket() tolerates being called when no socket exists, and whether the onPostExecute path can still use the socket after it has been closed. A test should start a connect, call disconnect before it completes, and assert that the socket ends up closed. It should also assert that the socket is closed after onDestroy.